Several kinds of content lambda only need a plain vertical gap of fixed or font-scaled height. Today they get it by calling `u.CanvasHost.spacer`, which is not the standard Compose layout `Spacer`. It is unclear how that helper lays out or draws the gap. These gaps should be ordinary layout spacers with the same heights as now. That way they measure and behave like any other Compose spacer, and the intent is obvious to readers. The heights are 24, 20, and the two font-scaled ones, whose scale is clamped to 1..1.5.

Each of these spacer kinds follows the same shape. When `(changed & 17) == 16` and the composer is skipping, the lambda calls `skipToGroupEnd`. Otherwise it builds a height modifier with `androidx.compose.foundation.layout.c_2.h` on `c0.ModifierCompanion.instance` and passes that modifier to `u.CanvasHost.spacer(composer, modifier)`. The heights are 24 (in two places), 20, `app.render.Dimens2.base` times a clamped font scale, and 40 times a clamped font scale. The font scale comes from the `W0.Density` consumed from `C0.local2.local` and is clamped with `g9.MathUtil.clamp` to between 1.0 and 1.5. Each lambda then returns `M6.Unit.INSTANCE`.

The problem is the indirection. A pure layout gap should not depend on a helper that lives on something named `CanvasHost`. It is unclear what that helper does beyond taking a modifier. It may add drawing or behave differently from a normal spacer, and either way it hides the intent. The standard `Spacer` composable in foundation layout does exactly what these lambdas need: it takes the modifier, measures to it and emits nothing else.

So I will call `SpacerKt.Spacer(modifier, composer, 0)` directly and add the `androidx.compose.foundation.layout.SpacerKt` import. The argument order changes to modifier first, then composer, then the changed flags. I pass 0 for the flags, which gives Spacer no stability hints and lets it compare the modifier itself. That is conservative and correct. I considered changing `CanvasHost.spacer` itself to delegate to `Spacer`. I prefer fixing the call sites, because any other callers of that helper may rely on whatever it does today. Those callers, and whether the helper is still needed, still need a look.

The modifier expressions stay the same, so the heights and the clamping stay the same too. The comment examples still hold:
- fontScale 1.2 gives 48
- fontScale 2.0 clamps to 1.5 and gives 60
- fontScale 0.85 is raised to 1.0 and gives 40

The `Dimens2.base` variant still stays between base and 1.5 times base. The skip branch and the Unit return stay the same. One thing to watch is that the font-scaled lambdas read the density local inside the else branch, and that read remains there. Another is that the comment on the fixed-24 lambda says kind 14 draws the same spacer, so both 24-high sites must change together, which they do.

A test should compose each spacer kind inside a column and assert the measured height in dp:
- 24 and 20 for the fixed kinds
- 40, 48 and 60 for the 40-based kind at font scales 0.85 or 1.0, 1.2 and 2.0
- base, 1.2 times base and 1.5 times base for the `Dimens2.base` kind

It should also check that the spacers have zero width contribution beyond what the modifier implies, and that they emit no drawing.